In LongPressGesture, the constructor's minimum hold requirement sits in a field named minDuration2, which is easy to confuse with the inherited minDuration (the shortest hold among the pointers). The two should be clearly distinguishable, so the duration check reads correctly and is not misread or mixed up later.

Today the constructor stores its minDuration argument in a private field called minDuration2. isDurationValid then compares minDuration, which the comment says is the shortest hold among the pointers and which probably comes from TapRecognizer, against that field with minDuration >= minDuration2. The logic is fine, but the "2" suffix tells the reader nothing. With two almost identical names side by side, it is easy to swap them or to mistake one for the other while editing.

I am renaming the field to minHoldDuration, which says it is the required hold time. The parent's minDuration stays as it is, since other recognizers probably share it. The rename touches the field declaration, the constructor assignment, the comparison and the comment. Behaviour does not change, and the >= comparison stays inclusive. The field is private, so nothing outside the class can refer to it, though a quick search for minDuration2 is still worthwhile. A test should check that a hold exactly equal to the configured duration passes and that one a millisecond shorter fails.